The fragment injectors cast every value they pull from the app component to the field's type, for example `(PlatformFlags)` on `networkClientG0.get()` and `(AppViewStateManager)` on `pttChannelD1.get()`. These casts are noise, and they hide type mismatches that should be compile errors. Each member assignment in the view-image injector, and in the other fragment injectors that follow the same pattern, should read its value straight from the component's provider with no cast. What each field receives, and the order of assignment, must stay exactly as it is now.

Right now `inject` builds `androidInjector` from `fragmentModule.createInjectorMap()`. It then fills about a dozen fields from `this.component`, and each one is a `get()` on a provider field wrapped in an explicit cast. `viewImageFragment.uiTunables` is set from `(PlatformFlags) networkClientG0.get()`, `imageUtil` from `(ImageUtil) pttRecordK2.get()`, and so on. The casts are needed only because the provider fields are probably declared without their element type, which makes `get()` look like it returns `Object`. That means a wrong binding shows up as a `ClassCastException` at runtime rather than a compile error. It also means every injector repeats the target type twice.

I want the assignments to read the provider directly, so each field gets `this.component.xxx.get()` with nothing in between. That only compiles if the component's provider fields carry their element types. I still need to check that `networkClientG0`, `pttRouterK1`, `viewModelMapW2`, `pttChannelD1` and the rest are typed to match the fields they feed. That typing is probably part of the same change in the component. I prefer this to keeping the casts and only reformatting, because moving the check to compile time is the whole point. A misbinding will then fail the build in every injector that uses it.

Behaviour has to stay identical. The `get()` calls happen in the same order, so if a provider throws partway through, the same earlier fields are already set. `pttChannelD1` is still called twice, once for `appViewState` and once for `viewStateManager`. `viewModelMapW2` is still called twice, for `viewModelFactory` and `eschatFactory`. Whether each pair shares an instance still depends on the provider's scope, and the existing comments about that stay accurate. With generics the compiler still inserts a checkcast at the assignment, so the runtime failure mode is unchanged even in the unlikely case of a bad binding. The same edit applies to the other view-image injector and to both splash injectors. In the splash injectors the `ESChatNavigation` local from `pttRecordQ1` is still resolved and not stored.

A test should run `inject` against a component whose providers return known fakes. It should assert that each field holds the value from its provider. It should also confirm that `pttChannelD1` and `viewModelMapW2` each receive two `get()` calls, so the per-call behaviour is preserved.